The auth backend tests expect the wrong toasts. An unavailable activation code should show the "illegal activation code" message, and a refused account restore should show the "account or password error" message, not a raw "[E100401]" input error. Update the tests so they pin the intended user-facing feedback.

Right now AuthBackendTest expects the `auth_code_not_available` string after confirming an activation code. For the password restore, it expects the literal "[E100401] " prefix followed by `input_err`. Both expectations follow whatever the fake backend currently sends back. The service-layer test shows the backend's refusal of `register` now carries retCode "E100804" instead of "E100401". So the auth screens probably get a different error code, and the app probably maps that code to its own localized message rather than echoing the code. For activation that message is `illegal_acode`; for restore it is `account_or_pwd_err`.

I'll assert against string resources, not hard-coded text, so the tests don't depend on the exact wording. I won't try to keep the code-prefixed format for restore. The check should still wait until the input field clears, and it should still confirm that no activity starts after a failed activation. The mapping from error code to message, and the fixture's data, still need a look so the two sides agree.